Callers that want to react as answers arrive for image post requests have only the mutable `completedRequestIds` flow to observe. Offer a read-only view of the same answered set, so observers can watch changes without also being able to replace the set.

Today `ImagePost` exposes `completedRequestIds` as a public `MutableStateFlow<Set<RequestId>>`. It is both the write path for recording answered requests and the only thing an observer can collect. A consumer that only needs to ask whether a given id has been answered, such as the new `RequestIdLambda`, which checks a `Set<RequestId>`, should not be handed something it could assign to. I am adding an `updates` property typed as `StateFlow<Set<RequestId>>` that simply returns `completedRequestIds`. It is a getter, not a second flow, so both names always carry the same value. I keep the mutable property public rather than making it private with a backing field, because other code probably still writes to it, and that needs a look before narrowing it.

Other files that observe completions should switch to `updates`. A test should check two things. First, `updates.value` reflects the set right after `completedRequestIds` is updated. Second, a collector waiting on `updates` for a specific id resumes once that id is added.